UpdateUtil builds its two OkGo requests, the version check in initVersion and the APK download, by assigning each builder step to its own PostRequest local such as request, stringPostRequest, headers, post and json. This is verbose and hard to read, and it needs an extra import. Rewrite both requests as single fluent chains that behave exactly as they do now.

Right now initVersion creates a PostRequest<String> for the getVersion endpoint with tag(this). It then makes a second variable for upJson("{}") and a third for headers("token", token), and calls execute with a StringCallback on that last one. The download method does the same with PostRequest<File>. It sets tag(this), then headers, then upJson, each stored in its own local, and calls execute with a FileCallback for "btgyh.apk". These locals serve no purpose. Each builder call returns the request it was called on, so every variable points to the same object. The code works, but it is noise, and it is the only reason com.lzy.okgo.request.PostRequest is imported.

I'll turn each sequence into one chain from OkGo.post through execute, and drop the PostRequest import. I'll keep the callbacks unchanged, and keep the current call order in each method: upJson before headers for the version request, headers before upJson for the download. That keeps behaviour identical, since the order was never an issue. The base Request import has to stay, because the onStart override in FileCallback still takes a Request<File, ? extends Request>. Nothing outside these two methods should be affected, though a quick search for other uses of the removed import is worthwhile. There is no logic to unit-test here. A check that both requests still carry the token header, a "{}" JSON body and the tag would pin it down.